The "my live" list fragment no longer compiles against the current shared code. The base fragment now asks for the layout through an overridable method, the view model exposes its close and subscribe LiveData as properties, the live item's jump target is read through a method, and the event bus calls need an explicit payload type. Make it build again, with the same screen behaviour as before.

Right now MyLiveListFragment overrides `layout` as a property. It calls `mViewModel.isClose()` and `isSubscribe()` as functions, reads `jumpAddress` on the adapter item as a property, and calls `LiveEventBus.get(JUMP)` and `get("statusNum")` with no type argument. None of these shapes fit the APIs the project now has. BaseFragment wants `getLayout()` overridden. HomeAboutModel's `isClose` and `isSubscribe` are plain properties. The item exposes `getJumpAddress()` as a function. The bus needs the payload type stated, and the fragment always posts an Int. Sibling fragments such as MyDemandListFragment and MyProfileAboutFragment get the same treatment, so I'm keeping the same pattern here rather than inventing a local adapter layer.

This is only a change in how things are called. The layout id stays `R.layout.fragment_my_about`. The empty-view button still sets close to true and posts 1 on JUMP. The subscribe observer still removes every id in `idsList`, posts 1 on "statusNum" and resets the delete button text. The click still only routes when `liveId != 0`. I'm using `get<Int>` because the payload is 1, and listeners for these channels probably expect Int. Whether they do is worth checking, since a mismatched type would fail quietly at runtime. The real test is that the module compiles. After that, a quick check that the empty-view button switches tabs and that deleting updates the counter.